The EvaluateDistribution view model has a flag called showLabels, but nothing uses it to show labels. Its only effect is to make the star rows render right-to-left, and a comment has to explain that. The flag should carry a name that says what it does, so callers such as EvaluateOverall are not misled. Behaviour must stay the same.

Today the ViewModel inside EvaluateDistribution has two booleans, reversed and showLabels. When each distribution row is built, RatingBar's setRightToLeft is fed from isShowLabels(), and a comment warns that right-to-left star order follows showLabels, not reversed. The field's only observable effect is the direction of the stars, so its name is misleading. I rename the field and its getter and setter to rightToLeft, isRightToLeft and setRightToLeft. The rating bar then takes its direction straight from isRightToLeft(), and the explanatory comment can go because the name now says it.

I am renaming rather than switching the bar over to reversed, because reversed probably controls something else and EvaluateOverall sets it to false while wanting right-to-left stars. Merging the two would change behaviour. EvaluateOverall's call has to become setRightToLeft(true). I still need to search for any other callers of the old accessors, since they would otherwise stop compiling. A test should confirm that stars still render right-to-left in the overall view and that the default of false keeps left-to-right.